Validating an ordinary task from the task execution screen should work like validating a workflow step. When the task has a follow-up task, the user should be asked who the next actor is. Then the task should be marked done and the follow-up handed to the chosen person. Today the actor chooser only behaves properly inside the workflow task screen, because it expects that screen's action bar and sign menu item. So the plain-task path cannot be relied on. We need this path to work, and a test that covers it end to end.

The two actor chooser fragments, ChooseActorFragment and ChooseTaskActorFragment, set their title in onCreateView through a static call. They use WFTaskActivity.getTabsActionBar() for the "WFtaskName" preference title and an empty subtitle, and they always hide WFTaskActivity.signMenuItem. That only makes sense when WFTaskActivity is the host. If TaskExecuteActivity shows the chooser, those statics probably point at nothing, or at some earlier WFTaskActivity's bar. So the title lands in the wrong place, or the call fails outright.

In both fragments I cast getActivity() to AppCompatActivity and set the title and subtitle on its getSupportActionBar(). That way the title goes to whichever activity is actually hosting the chooser. The sign menu item exists only on the workflow screen, so I hide it only when the host is an instanceof WFTaskActivity. I could have added a second static accessor on TaskExecuteActivity and branched on the host type. That would copy the existing coupling to a global instead of removing it. The host's own support bar is the one the user sees. The cast assumes both hosts extend AppCompatActivity and have a support action bar. I believe that holds, but I should check before relying on it, because a null bar would fail the same way as before.

Next is the test class. Two existing tests pick "Anna Smith" in the chooser's first Spinner by casting the adapter items. One casts to OBNextActor and the other to the older NextActor model, which shows the two paths already bind different item types. A third test through TaskExecuteActivity would need yet another guess about the item class. I will add a small private helper, chooseActor. It finds the first Spinner, asks the adapter for each row's view, and compares the text of R.id.title with the name it is given. When the text matches, it selects that position, and then it idles the main looper. Matching on displayed text ties the test to what the user sees, not to model classes. It also lets me drop both model imports. The open question is whether every chooser row layout really has a TextView with id title. The adapters still need a look, because if a row lacks it, findViewById returns null and the cast fails.

The loop does not stop at the first match. If two rows show the same name, the last one wins, as in the code it replaces. If no row matches, nothing is selected and the later assertions on the follow-up task's actor catch it.

The new test, validatingAPlainTaskAsksTheNextActor, starts from the "Review the welcome page" task. It sets the task's taxonomy to "Task" so the plain execution path is used. It adds a "Publish the welcome page" task in WAITING state and links it through review.next. It opens the task from the to-do list and taps task_execute_btn_validate. It waits for the chooser pane to list exactly one group of actors, picks Anna Smith, and confirms with btnValidate.

The test should establish that the review task ends DONE and the publish task becomes PROCESSING. Its first actor should be "user:" followed by asmith's id. The existing workflow tests keep those same assertions, so the shared helper must not change their outcome.